When the old-episodes screen is recreated, for example on rotation, the previous activity instance stays registered on the EventBus. It keeps receiving events and leaks. Each instance should leave the bus when it is destroyed, and the recreated instance should be the only one registered.

Right now OldEpisodesActivity registers itself with eventBus in onCreate, guarded by isRegistered. It unregisters only in onStop, and only when isFinishing() is true. On a configuration change the activity is stopped and destroyed without finishing, so that condition never holds. onDestroy only calls super, so the old instance stays subscribed. The bus keeps a reference to a dead activity and delivers events to it. I'll keep the finishing path in onStop as it is. I'll also unregister in onDestroy, guarded by isRegistered so a second unregister can't happen when onStop has already done it. The comments in onCreate and onStop need updating to say that a non-finishing instance is unregistered when it is destroyed.

The test should build the activity through an ActivityController and call recreate(). It should then assert that the first instance is no longer registered on EventBus.getDefault() and that the new instance is. The existing tests will need to call get() on the controller.